On the main screen, push messages never reach the activity's relay, so the notifications they should trigger do nothing. Separately, when a Weex page asks the app to open travel-point selection, the start and end points land in the wrong place because latitude and longitude arrive swapped. Both pushes and point selection should work as intended from the main screen.

MainActivity registers itself in initData and unregisters on teardown only with org.greenrobot.eventbus.EventBus. Its push relay, onEventMainThread, uses the older de.greenrobot.event naming, and MessageContent posts on that EventBus 2 bus. The activity is never a subscriber there, so the relay never fires. I will register and unregister on the EventBus 2 default instance alongside the existing bus, rather than moving the relay to EventBus 3. Moving it would mean changing every poster on the old bus, and MessageContent has to stay as it is. I will register early in initData, next to the existing registration, so the relay exists before the Weex modules and presenter start posting. The unregister goes next to the existing one so the activity isn't leaked through the second bus. I will update the comment to say why two buses are involved.

In the two Weex JS methods, GoToSelectTravelPointEvent is built as upCity, upLat, upLon, dwonCity, downLat, downLon. The constructor probably expects longitude before latitude, so the coordinates get swapped. I will pass them as lon, lat for both points in both methods, the plain one and the officialCarsEvent one. I should confirm the constructor's parameter order before changing anything. A test should check two things: a push posted on the EventBus 2 bus reaches the activity, and the selection screen receives the coordinates with the right axes.